On the manga details screen, the rating, status, author and similar detail rows show only bare values, with no label or icon saying what each one is. Each of these rows should have its matching label or icon in front of it. Tapping the author row should still open that author, so readers can tell the fields apart at a glance.

In the "Column" block, DetailsScreen renders MangaDetailsContent parts 1 through 4 directly in a loop. Part 5 is wrapped in a "Box" whose onClick calls onAuthor.m with manga.getAuthor().getId(). No part carries a label, so the rows read as unlabeled values. I'll keep part 1, which is probably the header or title piece, rendered on its own. For parts 2 through 5 I'll emit a "Row" for each one, putting a label lambda before the content. The labels come from LabelLambdaHolder (rating, label, author) and PersonIconLambdaHolder's person icon, held in an array indexed by row minus 2.

The loop variable has to be copied into an effectively final local before the lambda captures it. The click handler moves onto the row-5 node, so the whole labeled author row becomes tappable, not only the value. It now routes through SwitchLambda(19, onAuthor), the same way onTag already goes through SwitchLambda(20). I still need to confirm that case 19 forwards the id to onAuthor. The order of the label array matters. A test should check that each row shows the intended label and that tapping row 5 calls onAuthor with the author's id.